When a user taps a book button and leaves the screen before the seminar material finishes loading, the app crashes because the fragment's view, or its root container, is gone by then. Loading should finish quietly in that case and simply not open the material.

In BookButtonClickListener, the material is fetched from seminarMaterialsDao on Dispatchers.IO. Afterwards, if it is non-null, it is handed to materialManager.openMaterial together with the fragment's root FrameLayout, looked up through state.fragment.view?.findViewById and forced with `!!`. The existing comment already admits that this throws when the view or its root has disappeared during the load. That is a real window: the user can navigate away or the view can be destroyed while the coroutine is suspended.

I look up the root once, before the check, and open the material only when both the material and the root are non-null. Otherwise nothing happens. I considered cancelling the load when the view is destroyed, but a null check at the point of use is the smallest fix. It also covers both the missing view and the missing R.id.root. The comment needs rewording so it states the new quiet behaviour. A test should destroy the view before loading completes and assert that there is no crash and no call to openMaterial. A second case should confirm the material still opens when the view is intact.